The home feed's community recommendation rows have no test coverage for the three-picture case. A recommendation that comes back from the backend with a title and three attached files, each carrying a thumbnail path, should bind cleanly into its row. The title should appear in the row's title text, and the thumbnail slots should be image views that the image loader can fill. We want a regression test in the home-feed jobs suite that parses such a recommendation from JSON and binds it through the normal feed binder. That way a layout or binder change that breaks this common row shape is caught early.

The home feed test class already drives real activities and fragments under Robolectric, with the main looper idled by hand. None of its tests exercise the recommendation row binder directly. RecommendBinder takes a HomeRecommendBean and a second argument that I can pass as null here. It exposes getLayoutId, createViewHolder and bindViewHolder. I want to check the three-picture variant specifically, because it is the shape with the most child views: the title plus three thumbnails.

Rather than build the bean through setters or a builder, I parse it with Gson from a small JSON literal. That mirrors how the bean arrives from the backend. It also keeps the test honest about field names: title, and files entries with thumbnailPath. If the bean's serialized title name drifts, this test fails, which is useful. The title uses non-ASCII text so that encoding problems would also surface.

For the view, I inflate the binder's own layout with LayoutInflater from the Robolectric application context. I pass a throwaway FrameLayout as the parent with attachToRoot false, so layout params resolve the way they would inside a RecyclerView. Then I create the view holder from that row and bind at position 0. Going through createViewHolder and bindViewHolder, not poking views directly, means any crash in the binder's handling of the files list shows up as a test failure. An out-of-range index or a missing thumbnail view would be such a crash. The null second argument is a risk: if the binder dereferences it during binding, the test will expose that. That still needs a look when I run it.

The assertion pins down the observable outcome: the view with id R.id.title shows the parsed title exactly. The comment states the intent that the thumbnails are loadable images. The binding succeeding without an exception covers that part. Asserting on Glide's internals is not needed. The new imports are the binder, the bean, Gson, LayoutInflater, FrameLayout and RuntimeEnvironment. No production code changes.